Every Robolectric test class and the app launcher each repeat the same host setup: the fake media decoder's sound length and, in some places, clearing the app's static player. The launcher doesn't clear the player at all. I want one shared setup that all of them use the same way, so a new test class doesn't copy it again and no run inherits leftover state.

Right now `launch()` in AppLauncher gives `ShadowMediaPlayer` a media-info provider inline, with a 1000 ms length, because Robolectric reads no sound file. MainActivityTest and LevelsAndCardsTest do the same in `setUp()` and also null out `MainActivity.player`. The launcher skips that reset. Robolectric keeps statics between tests, so if the launcher runs in the same JVM after another test, it could probably start with a stale player. The new scores and settings test needs the same setup, which would make a fourth copy.

I'll put the setup in one small static helper that the test classes and the launcher all call. A shared base class with `@Before` would suit the tests, but `launch()` calls this directly from its own method, so a plain static call fits both. The helper is package-private, so AppLauncher probably has to stay in the app's test package; I still need to check that. Once the setup moves, the `ShadowMediaPlayer` import goes. The launcher should still build and set up the launcher activity as before, and a test should confirm the player starts out null.